The database accessor in NotifDbProvider can build more than one Room database when several threads call it at the same time, because nothing orders their checks. The provider should build the database exactly once under concurrent first access, and every caller should see the same instance.

Right now getDbInstance checks whether `instance` is initialized. If it is not, it enters runBlocking, checks again, and builds the Room database named "notif_db1" with destructive migration fallback. The second check runs without a lock, so two threads can both pass it and each build and assign a database. runBlocking only blocks the calling thread. It gives no exclusion between threads. Also, `instance` is not volatile, so a thread may not see another thread's write promptly.

I'll keep the double-checked shape. The inner check and build go inside synchronized on the companion object, and `instance` gets @Volatile so the unlocked outer check sees a fully published value. A lazy delegate would be tidier, but it can't take the context argument, so explicit locking fits better. A useful test calls the accessor from many threads at once and asserts they all get the same instance.